The balance screen fragment no longer builds. Its view model, the generated layout binding, the health check dialog and several destination screens now use different names for their members, event fields and views, and the fragment still refers to the old ones. The health check dialog's "details are correct" and "update now" answers go nowhere, and the "account ID copied" snackbar never appears on older Android versions. I want the balance screen to build and work again: same cards, refresh, retry, navigation and messages, with both health check answers handled and the copy confirmation shown where Android does not show its own.

Right now the fragment observes view model members that no longer exist: viewState, isRefreshing, lastTripCard, navigationEvents, messages, accountAlerts, modalEvents, copyAccountIdEvents, helpButtonsHidden and the addVehicleBanner flow. It also calls refreshDetails, retryFetch and onRetryClicked, and passes the dismiss and click handlers by their old names. The view model now exposes screenStateLiveData, loadingStateLiveData, eventsLiveData and similar, plus loadBalance, onRetryFetchClicked and onPullToRefresh. Handlers such as onSetUpFastAuthDismissed, onHealthCheckClicked, onLastAutoPaymentBannerClosed and the onBrateRia* trio also have new names. The event payloads changed as well. FollowDeepLink carries deepLink, OpenInBrowser carries url, and the health check event carries mobile instead of phone. HelpCentre carries searchMode, and the trip event carries tripTransaction. The unpaid notices event now carries tenant and outstandingNotices rather than two display flags. That fits UnpaidNoticesActivity, which requires both extras and throws when either is missing. So the fragment has to pass those two values through.

The layout binding is now BalanceScreenBinding in app.binding, and its views have generic names: refreshLayout, errorView, viewFlipper, card, header, footer, addButton, helpFab, composeView and so on. The health check dialog is now HealthCheckVerifyDetailsFragment. I could rename every use throughout the fragment body. Instead I will alias the imports: BalanceScreenBinding as BalanceFragmentCombinedBinding, and the new dialog under its old name. Then I add file-private extension properties that give the generic view names the meaningful names this screen already uses. I do the same for ActionButtonRowBinding and SummaryBinding3. This keeps the body readable, since footer as a toolbar or addButton as the help button would be confusing inline. It also keeps the edit small. The private scope stops these names from leaking elsewhere.

Three card views now expose render or bindPrepaidViewState instead of bind, and FullScreenErrorView exposes setViewState. I add private bind extensions that forward to them, so the call sites stay the same. The lambda types have to match exactly. PrepaidAutoTopUpCardView still takes a callback with a Boolean for highlighting the payment settings button.

The health check dialog is added by tag with no container, and it reports its result through onDetailsVerified and onUpdateNowClicked. When the details are confirmed, I call balanceViewModel.reload() so the health check card drops out. For "update now" I start PersonalDetailsActivity. Both are overrides, so the class declaration has to implement the dialog's listener interface. I still need to check that it does and that the dialog looks its listener up on the parent fragment. I also replace the stray .V() on the copy snackbar with show(). The snackbar stays limited to SDK levels up to S_V2, because newer versions show their own clipboard confirmation.

Some edge cases. Events are still dropped when activity is null after detach, and the navigation paths must not lose that guard. The banner id non-null assertion still depends on it being assigned just before setListeners. The flipper comment says child 0 is prepaid and child 1 is postpaid, and the summary rendering must keep relying on that order.

Compiling is the first check. Beyond that, a fragment test should pin down several things. Pull-to-refresh should call onPullToRefresh, and the error view's secondary action should call onRetryFetchClicked. onResume should call loadBalance with the refreshOnResume flag. The unpaid notices intent should carry the tenant and the notices. The health check event should open the dialog with email and mobile. onDetailsVerified should trigger reload, and onUpdateNowClicked should start PersonalDetailsActivity. Copying the account ID should show the snackbar only on S_V2 and below.